The live room settings binding does not work against the real AndroidX data binding and lifecycle libraries. It uses types and method names that have unclear meaning and do not match the library's public API, so the framework probably cannot call into it and it probably does not even build against the real base classes. It also cannot be given its two view models through the framework's generic variable-setting call. I want this binding to speak the standard data binding API, like the other binding classes being brought in line, so the settings screen binds and refreshes correctly.

Right now this binding talks to its base class through names like d, s, p, f, i, k and z, and through types such as androidx.databinding.l_2, N_2, and androidx.lifecycle m0_2, t0_2 and v0_2. Their meaning is unclear, and none of them are what ViewDataBinding or LiveData expose publicly. From how they are used I can read each one: d(id) follows a setter and passes a BR id, so it is notifyPropertyChanged. s() after it is requestRebind. f() copies and clears the dirty flags and writes the views, so it is executeBindings. i() checks for a nonzero dirtyFlags, so it is hasPendingBindings. k() sets dirtyFlags to 0x1000 and requests a rebind, so it is invalidateAll. z(n, liveData) is updateLiveDataRegistration, N_2.v is safeUnbox, and .d() on a LiveData is getValue.

I am renaming these to the real API rather than adding some adapter layer that maps the odd names onto the library. The surrounding bindings, SettingBinding, ProfileInputBinding and ChatInputBinding, are moving the same way. An adapter would only hide the mismatch. The overrides also have to match the real abstract methods exactly, or the framework will never call them.

The one that needs real care is the field-change callback. The current p takes (localFieldId, fieldId, object), but ViewDataBinding.onFieldChange takes (localFieldId, object, fieldId). If I only renamed the method and kept the order, it would not override anything. I reorder the parameters so the body keeps getting fieldId as the int it compares against 0. The switch cases for local ids 0 through 9 stay as they are. Only the cast type changes, to LiveData, since the cast value is not otherwise used there.

For the local variables in executeBindings, I type settingEnabled as MediatorLiveData and the other fields as LiveData. The same unclear name does not map the same way everywhere: in the profile binding the m0_2 field becomes MutableLiveData because setValue is called on it. So each local should match what the view model field really is. I still need to check the declarations in LiveRoomSettingViewModel and LiveRoomViewModel2 to confirm. The null handling stays as it is. settingEnabled and running go through safeUnbox, so null counts as false. The summary, tip, status, result, title, isLive and micEnabled values stay null when their LiveData is null. refresh stays a nullable Boolean that reaches the switch unchanged. The dirty-mask logic, including the local-only 0x4000 and 0x2000 bits for running, does not change.

Something is also missing. ViewDataBinding declares setVariable as abstract, and this class has no such override, so the framework has no generic way to hand it its view models. Whether the parent class already provides one still needs a look, but it probably does not. I add setVariable. It routes BR.liveViewModel to setRoomViewModel and BR.viewModel to setRoomSetting, and returns false for any other id so callers can tell the id was not accepted. I also want to confirm that those BR ids exist and that 33 and 67 are the right ids for the two setters. The other bindings and the remaining callers of the old names also change and need the same check for argument order and types.

A test should cover a few things. setVariable should return true for the two known ids and set the matching view model, and return false for an unknown id. After invalidateAll, hasPendingBindings should report true, and executeBindings should clear it. Posting a new value to a LiveData such as title should reach onFieldChange with fieldId 0, mark the binding dirty and update the view on the next pass. A null settingEnabled value should bind as false, and a null refresh value should reach the switch as null.